In buildTimeLabels, two local variables have misleading names. A String called timeInMillis holds the previously emitted label, and a Date called timeInMillis2 holds the computed label time. Rename both to say what they hold so the repeat-placeholder logic reads correctly, with behavior left unchanged.

buildTimeLabels walks from page 0 up to pages. For each step it computes an offset of count * i * 1000L / sampleRate milliseconds and adds it to the record's timestamp with FileUtils.addMilliseconds. It formats the resulting Date with timeFormat. If the text equals the previous segment, it adds "-:-" instead. The String that carries the previous segment is called timeInMillis, which suggests a numeric time and hides its actual role as a comparison target. The Date is called timeInMillis2, which is also misleading.

I'll rename the String to previousLabel and the Date to labelTime. That is enough, because the logic is fine. Restructuring it, for example by comparing against the last entry of timeLabels, would change behavior if the list is not empty on entry, so I'm avoiding that. The empty initial string means the first label is always emitted unless its text is empty. That stays as it is. Other files get similar renames of numbered locals. Existing tests on label output, if there are any, should pass unchanged.